The method in AppUtils that turns the user's stored menu layout into the pages-and-folders JSON is hard to follow. Its local variables have names that say nothing about what they hold: `items` for the page number, `gc` for the position, `leaf` for the group flag, `id` for the group name, `app_name` for the menu id, `dcode` for the folder's position, and `rs` for the generated folder key. Anyone changing the folder-grouping logic has to decode these first. The variables should carry names that match the MenuData getters and what each value means. Behaviour and output must stay exactly the same.

The loop walks the list from `DaoManager.listUserMenus()`. It starts a new page group whenever the page number changes and folds consecutive grouped entries into folder objects, each keyed by a generated string. The logic is fine, but the names hide it. `items` holds `menu.getPage()`, `gc` holds `getPosition()`, `sc` holds `getGroupSort()`, `leaf` holds `getGroupFlag()`, `id` holds `getGroupName()` and `app_name` holds `getMenuId()`. `dcode` remembers the position of the folder currently being filled, and `rs` is the timestamp-plus-random key under which a folder goes into `json` and `group`. Reading `gc!=dcode` tells you nothing. `position!=folderPosition` says outright that a new folder begins once the position moves.

I'm doing a straight rename rather than also pulling the four copies of the "flush child into a folder" block into a helper, though the repetition clearly invites it. A rename is mechanical and easy to check, and it leaves the control flow alone, including its quirks. For example, the page-change flush builds its key from `System.currentTimeMillis() + new Random().nextInt(10000) + "000000"` inline, while the other flushes first store the random number in `rand`. Both forms evaluate the same way: long plus int added numerically, then the string appended. Merging them is a separate change that should come after the names are readable. The new names follow the getters (`page`, `position`, `groupSort`, `groupFlag`, `groupName`, `menuId`), and the two derived values become `folderPosition` and `folderKey`.

Most of the work is being careful. Every use has to move with its declaration. That means `currentLine = page` in the page-change branch, `groupFlag==0` choosing between a plain entry and a folder member, both places that assign `folderPosition = position` and `childKey = groupName`, and the trailing flush after the loop, which also builds a key and adds it to `group`. The `rs` in the trailing block and in every branch becomes `folderKey`. None of the new names may clash with anything already in scope. `group`, `child`, `childKey`, `json`, `apps` and `currentLine` keep their names, and `folderPosition` still starts at 0 just as `dcode` did. `sc`, now `groupSort`, is computed but never read in the code I'm touching. I'll keep it so the getter calls don't change, but it probably deserves a look later.

Nothing outside this method should be affected, since only locals change. The method's signature and the JSON keys it produces stay the same. The keys are still the generated timestamp strings, with group names used as the inner keys.

A test should feed a fixed menu list and compare the structure of the result, ignoring the random folder keys. The list should cover plain entries, two folders next to each other on one page told apart only by position, a folder that ends a page, and a folder that ends the whole list. Each page should keep its members in order, and each folder object should sit under its group name. Running that test against the current code and again after the rename should give identical structures.